Building a CommonDialog without a CustomListener crashes. This happens, for example, when the caller only wants the default layout shown. A dialog should be usable with just a layout. When no listener is supplied, the inflated layout should be displayed as it is instead of failing.

Right now CommonDialog's setup inflates layoutRes into contentContainer and passes the result straight to customListener.customLayout. If the builder never received a listener, customListener is null and that call throws. The builder's comment admits this: with the default layout, pickerview_options, there is no listener, so the build fails. The listener call is unconditional, but showing a layout does not require anyone to customize it.

My fix is to inflate into a local View first and then call customLayout only when customListener is non-null. The inflation stays unconditional, so the layout still ends up in contentContainer whether or not a listener exists. The remaining steps, setOutSideCancelable and the background, run as before. I am not adding a default no-op listener in the builder, because a null check at the single use site is simpler. I also need to update the builder comment to say the layout is shown as is, and import View. A test should build the dialog without a listener and check that it shows the layout without throwing.